On the culvert inspection record list, picking a start date, an end date or a recording person in the filter panel and confirming changes nothing: the list still shows every inspection. Only records matching the chosen filter should be shown, so users can narrow the list to the days they care about.

The method that fills the request map puts in pageNo, pageSize, the selected area from townPopUtil, the adapter's keyword and isExcel. It never reads the filter state. So even though the activity already holds startTime, endTime and a recordInfo chosen in the filter panel, none of it reaches the server, and confirming the filter just reloads the same unfiltered rows. The fix is to add those values to that same shared map, not to a separate filtered request. That way paging, refresh and any export that reuses it all stay consistent. The doc comment on requestData should then mention the filter as well.

There are edge cases. recordInfo may be null when no person is picked, so recordPersonId goes in only when it exists. startTime and endTime are probably nullable longs. When one is null I pass null explicitly, and otherwise format it with DateTimeUtil.longToString as "yyyy-MM-dd", which is probably what the backend expects. A test should seed two inspections, one created 2020-03-05 and one with no date. It should pick March 1–31, 2020 in the filter and assert that only the row with examineNumber 3 remains.